The identity-card edit screen calls the OkHttpUtils networking library through short, meaningless names: `OkHttpUtils.b(...)`, `.a(...)`, a `d` request type and an `a(...)` success callback. Nobody reading the screen can tell it posts to the server or handles a successful reply. The same calls are being moved to the library's readable API across the app's activities. This screen's loading of existing identity data and its ID upload should do exactly what they do now, but read clearly.

Today this activity makes two POST calls. `loadIdentityData` goes to "order/editIdentityDatas" and fills the form when a non-null `IdentityData` comes back. The upload sends the ID fields plus the front and back image URLs, each only when it is non-empty, to `idCardUrl`. On success it toasts "上传身份证成功" and returns an intent to the caller. The problem is only naming. `OkHttpUtils.b` is the post entry, `.a(params)` attaches parameters, `.a(callback)` runs the request, `d` is the post-request type, and the overridden `a(...)` is the success hook. Other activities are being moved to `post`, `params`, `execute`, `onSuccess` and `com.lzy.okhttputils.request.PostRequest`, so this file has to follow.

I'll keep the call shapes as they are and only rename. The upload keeps its cast: the result of `params(params)` is cast to `PostRequest` before `execute`, which probably exists because `params` returns a base request type. Restructuring is out of scope. The `d` import becomes `PostRequest`. The callbacks keep their bodies and their `Call`/`Response` parameters; the header here already refers to `Call` and `Response`. I still need to check that `JsonCallback2` declares `onSuccess` with that signature; otherwise `@Override` will fail to compile.

Behaviour should not change: the null-data branch still leaves the form empty, and the optional image parameters are still added only when non-empty. A check should confirm that a null response leaves the form empty, and that a successful upload still shows the toast and returns the intent with the trimmed ID under "identity_id".